The shared click dispatcher that routes numbered actions (web login confirmation, password reset, registration password, feedback submission, team picker and password dialogs, and others) has fallen out of step with the rest of the app. It still relies on request-launching helpers, error checks, argument access, binding field names and dialog classes that the surrounding code no longer offers in that form, so it does not build. Feedback submission through it also sends nothing the user typed or attached. I want every action to behave as before against the current APIs, and feedback to send the problem text and the chosen pictures.

Today each request-backed action follows one pattern: it builds a flow from the repository, wraps it with `trackStatus`, and hands it to `launchRequest` with a string resource and a success continuation such as `WebLoginStatusJob(model, null)` or `ResetPasswordAndLoginCoroutine(model, null)`. The web login action reads `args.qrcode.token`, checks the result with `AuthErrorCodeCheck.instance`, and passes a trailing null to `QrcodeLoginFlow`. The dialogs are cast to `TeamPickerDialogFragment` and `PasswordDialogFragment`, action 11 goes through `navControllerDelegate.value`, and the password fields are read as `binding.password` and `binding.passwordConfirm`. All of these now have different shapes elsewhere, which is why this file breaks.

The companion listeners already show the target pattern: `model.launchFlow` with the flow built inside `model.run { ... .transformResource() }`, `Code102Check` as the error check, flows and coroutines built without the trailing null argument, and `onSuccess` written as a plain lambda that invokes the job. I'll follow that pattern here rather than add local adapters that bring back `launchRequest` and `trackStatus`. A shim would keep two launch styles alive and hide the fact that the success handlers are now invoked differently. For web login the success lambda forwards its result into `WebLoginStatusJob(model)`, while reset-password calls `ResetPasswordAndLoginCoroutine(model)()` with no arguments and set-password calls `setPasswordCoroutine(model)`. I need to keep those signatures straight, because they are not uniform.

Argument access changes in one place. For web login I'll read the token through `WebLoginFragmentArgs.fromBundle(requireArguments())` instead of the `args` property. The token may be nullable there, so I'll apply `orEmpty()`. That means a missing token sends an empty string rather than failing. I should confirm the login flow handles an empty token sensibly, and a test should pin this down. The registration and reset fragments still read `args.mobile` and `args.token`, so those stay as they are.

For the dialogs, the only call made on them is `dismiss()`. Casting to `DialogFragment` is enough, and it stops the listener depending on those concrete classes. Action 11 can use `findNavController()` directly. The binding renames are mechanical: `passwordEdit`, `passwordAgainEdit`, `etRegisterPassword`. The mismatch rule in action 8 stays the same. A mismatch only toasts, no request goes out, and two empty fields count as equal and go through.

Feedback (action 18) is the behavioural fix. It currently calls `repository.submitFeedback()` with nothing, so neither the text nor the images reach the request. The other listeners call `viewModel.submitFeedback(text, pictures)`. Here I have only the fragment as target, so I'll bind with `FeedbackBinding.bind(target.requireView())` to read `etProblem`. The image adapter's current list can hold items other than pictures (its list is typed as `Object` elsewhere, probably because of an add-image tile), so I'll filter it with `filterIsInstance<Picture>()`.

Tests should cover several things. Action 8 with mismatched fields toasts and never calls `resetPassword`. Action 18 submits the typed text and only `Picture` entries, dropping any placeholder items. Action 2 with a null token passes an empty string to the login flow. Actions 13 and 27 dismiss whatever `DialogFragment` they are given. Each request action should use its own string resource and its own success handler.